The test WebDAV server can hold back only downloads, so there is no reliable way to test cancelling an upload while it is still writing. Uploads need the same hold-back so a test can catch a running upload and cancel it.

Right now the DavServer's "delay" filter sleeps only when the request method is GET, for as long as the volatile getDelay field says. That keeps a download running long enough for queue tests to act on it. A PUT is served at once, though. An upload test has no window to submit a remove while the transfer is still in flight, so it cannot check that cancelling leaves the status as cancelled and the local file in place. I'll widen the filter's method check to cover PUT as well. I'm not adding a second field, because one knob is simpler and tests set it for a single transfer at a time. Since the delay is no longer only about GET, I'll rename the field to waitMillis and update the comment to match.

Every caller of getDelay has to move to the new name. QueueTest is probably the main one, and the rest of the test code still needs a search. The new upload test should use a large file and a 3000 ms wait. It should submit a move, wait for the started broadcast, and send the remove. Then it should assert that the removed broadcast comes back with the same id, that the row's status is STATUS_CANCEL, and that the source file still exists.